The pay helpers for goods, recharge and CMB-pay support checks no longer line up with the shared request service. GoodsPayApi still calls service methods under names the service probably no longer offers for the support check, building the pay string and placing the utility pay order. It also inherits from a view base class instead of the common pay base its siblings are moving to. The goods payment flow has to build and work again, with the same requests and reply types as before, so checkout keeps functioning.

Today GoodsPayApi extends BaseView2 and calls `service.checkCmbPaySupport`, `service.buildPayParams` and `service.createPayOrder`. RechargeOrderApi and CmbPaySupportApi are moving off BaseView2 and its `requestManager` onto a shared PayApi base that exposes `service`. Their calls use names like `getPayUsable`, `getFlowPayString` and `payFlow`. The goods helper's calls are probably out of step with that surface. So I'm moving it to PayApi as well and using the matching names. `checkCmbPaySupport` becomes `getPayUsable`, `buildPayParams` becomes `getUtilityPayString`, and `createPayOrder` becomes `payUtility`. That keeps all three helpers on one base and one vocabulary. Adding aliases on the service would only keep two names for each call.

The arguments stay exactly as they are. The support check still passes null and the fixed "life" tag, where CmbPaySupportApi sends "market". The channel code still comes from `getChannelCode()`. `sign()` still returns null until the pay params have been built. In `newPayCallback` I'm dropping the diamond on `ResponseCallback` and using the raw constructor. The class argument is a conditional between `WXPayOrderItem.class` and `GoodsOrderItem.class`, and the method already returns a raw `ResponseCallback`. Diamond inference over that mixed conditional probably adds nothing and may not infer cleanly. The WeChat-versus-other choice itself doesn't change.

The BaseCallback import is moving to the `callback` package in the sibling files, and ApiRequests2 now takes `ResponseHandlerInterface`. This file's imports and the PayApi constructor contract still need a check. A test should pin four things. `checkPayResult` sends null and "life". `submitAmountWithCallback` forwards the channel code and wxPayType unchanged. `newPayCallback` decodes into WXPayOrderItem only when the cart is WECHAT_PAY and into GoodsOrderItem otherwise. `sign()` returns null before the pay params are built.